In ChartView's layout code, the right edge of the chart area goes to multiChart.layoutCharts through a local variable called "a". The name says nothing, so a reader has to rely on the comment above it. It should get a descriptive name so the call explains itself, with no change in behavior.

At present the code computes getLeft() plus width into a local called "a" and passes it as the last argument to layoutCharts, after left, top, width and height. The comment above already explains that this value is the right edge of the chart area, but at the call site "a" reads like a throwaway name. It is easy to confuse it with the width or with clipRight, which gets logged a few lines later. Renaming it rightEdge makes the fifth argument self-describing and matches what the comment says.

I am keeping the local variable rather than inlining getLeft() + width into the call. A named value reads better among five positional integers. The expression, the argument order and the logging all stay exactly as they are, so behavior cannot change. The variable is used only in this call, so nothing else needs updating, and no new test is needed beyond the existing layout behavior still passing.